The shared-recipe screen can only be opened today by passing a source and a colour every time. Browse tabs have a card colour but no natural source. Deep links have a source but no card colour. Both callers need a simple way to open the screen with sensible defaults. The screen's result also needs to be clear: it returns the id of the personal recipe that turning the recipe on created.

Navigator has a single openSharedRecipe that takes the activity, the shared recipe id, a RecipeSource, a colour and a request code, and builds an intent for SHARED_RECIPE. Browse tabs always come from RecipeSource.BROWSE and know their card's colour. A link handler knows its source but has no card, so there is no colour to pass. Making every caller spell out both values spreads magic values around the code. I'll add two convenience overloads that delegate to the full method. One takes a colour and fixes the source to BROWSE. The other takes a source and passes -1, which means no tint, so the screen falls back to the recipe's channel colour.

Both overloads end with an int, so their signatures differ only by a RecipeSource-versus-int argument in third position. That is unambiguous, but I'll keep them documented. I'll also document what the full method returns: RESULT_OK carrying the new personal recipe id, which the link test reads back. Callers such as the new DoSearchController keep using the full form. Tests should pin the request code, the target class, and the result extra.